In the store order goods list adapter, the row-building helper declares its view variable on one line and assigns it on the next, for no reason. The adapters should read plainly, with each value bound where it is created, so the inflation step is easier to follow.

Right now setViewHolder in StoreOrderGoodsListAdapter declares a bare View convertView and then, on the following line, assigns it the result of inflating list_item_store_order_good_list_item with a null parent. The split adds nothing. Nothing reads the variable between the declaration and the assignment, and it is never conditionally assigned. So I fold it into a single initialized declaration. Behaviour stays identical: the same layout, the same null parent, and the same findViewById calls filling holder.goodsImage, goodsName and goodsPrice.

This is part of a wider tidy-up across the adapters. ZhiaiCoinAdapter's setViewHolder has the same split declaration, and other adapters have single-use temporaries that can be inlined. I keep it purely cosmetic: no change to how the layout is inflated and no attaching to a parent. There is no new behaviour to test. At most, a row still inflates and its tagged holder still returns the same three views.